Turning off the poltergeist rule (rules.poltergeist = false) does not stop every poltergeist effect. The moonless snuff still puts out torches, and the lookout still opens doors silently. Players who turn the rule off expect lights and doors to stay as they left them, so both effects should respect the setting.

In StoryEvents, snuff(level, player) goes straight into its work. It takes the level's random source and the player's eye position and look vector, with no check of the config, so a player who disabled the poltergeist still sees lights go out. The lookout's door opening in the other events class has the same gap. The clean fix is to check the rule at the top of snuff and return false, the same as the existing "nothing happened" result. The caller then probably treats it as a failed attempt rather than a success, and the debug command should probably report "Nothing ran: snuff". I prefer the early return over gating each caller because it covers the scheduler and the test command alike.

The door gets the same condition in front of its DoorBlock check. The blood trail can still be placed, since it is not furniture moving.

A test should pin down the behaviour with the rule off. After a lookout night, blood is at the doorstep but the door is still shut. Running "ghostpig test snuff" should answer "Nothing ran: snuff", and a placed torch should still be lit afterwards.